The mouse-state class that packs positions, control IDs and screen size into its byte array is cluttered with `(int)` casts on values that are already ints. Examples are the column and line sums, the scrolled X/Y positions, the shift-and-mask results, and the screen width and height. These casts do nothing, but readers suspect they hide a narrowing or sign issue, which makes the packing harder to reason about. Please clean them out so the byte-encoding code reads plainly. The bytes produced must stay exactly the same.

Most setters in this class follow the same pattern. It takes int arguments, sometimes adds a scroll offset, then splits the result into a high byte with `(x >> 8) & 0xff` and a low byte with a plain `(byte)` cast. Along the way almost every intermediate is wrapped in `(int)`: `(int)col`, `(int)line`, `(int) horizScrlOffSet`, `(int)(vertScrlOffSet + y)`, `(int) ((currCtrl >> 8) & 0xff)`, and so on. The operands are already int, and shifts and masks on ints yield int, so each of these casts is an identity conversion. `getMseValue` likewise casts `screenSize.width` and `screenSize.height`. Those fields must already be integral types that widen to int, since plain assignment to an int local is enough there.

The casts don't change behaviour. They are a readability cost: an `(int)` in front of a value makes me wonder whether something wider, like a long or a double, is being narrowed, and that is the question to ask in code whose whole job is truncation. The truncation that matters happens only at the `(byte)` casts and the `& 0xff` masks, and those have to stay exactly as they are.

I'm only dropping the redundant casts. I'm not restructuring the methods, for example by folding the needless `z = 0` initialisations or writing straight into `value[...]` without going through `z`. Collapsing those would be a larger rewrite of code that is easy to get subtly wrong. Keeping the change purely cast removal makes it trivially verifiable. The explanatory comments stay, because they document intentional truncation: the 16-bit drop for the screen size, the one-byte column sum, and the 16-bit last-control value. All of that is still true afterwards.

The edge cases are exactly the truncation cases, and removing identity casts leaves them untouched. Negative offsets still shift arithmetically and are then masked with `0xff`. A width such as 1280 still gives 0x05 and 0x00 in bytes 26 and 27. Column 10 with offset 290 still stores 44. The `(byte)` casts on `col` and `line` in bytes 1 and 2 are real narrowings and remain. Nothing outside this class should need changing, since signatures and the array layout are the same. Other classes may carry the same cast habit, but that still needs a look and is separate.

A test should pin down the byte output, not the source form. Call `setColumn(10, 290)` and check that byte 7 holds 44. Give `setCurrentX`/`setCurrentY` values whose scrolled sum exceeds 255 and check both halves, including a negative offset. Check that a current control above 0xffff keeps only its low 16 bits in bytes 17 and 18, and that a 1280-wide screen yields 0x05/0x00 from `getMseValue`. Expected values computed before the cleanup should match afterwards byte for byte.